The voucher model and table have been reworked. The old single `html` field and the numeric `id` are gone. There are now fields such as `productDescription`, a `voucherID` code and a `localId` key. VoucherRepo still refers to `voucher.html` and `voucher.id`, so the repository no longer matches the model. The refresh should still store the description as plain text, and marking a voucher as viewed should still record it under the right key.

Right now the refresh code loops over `responseBody.vouchers` on the disk executor and overwrites `voucher.html` in place. It strips the markup with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above. Then it deletes and inserts `responseBody.vouchers` in one transaction. The new Voucher has no `html` field. The markup now lives in a nullable `productDescription`, and the class is probably an immutable data class, since its fields are passed through a long constructor. So I won't mutate the vouchers. I'll map them to copies whose `productDescription` is stripped only when it isn't null, keep the SDK branch as it is, and insert that mapped list inside the same transaction so observers still never see an empty table.

In the single-voucher lookup, the viewed-date record was keyed by `voucher.id`. The new model has an autoincrement `localId` and a server `voucherID`. `VoucherLocalViewedDate` is joined on the code: the new database test inserts a record with "A" and expects voucher "A" to read as read. So the key has to be `voucherID`. `localId` changes every time the table is deleted and refilled.

A test should check two things. First, a refresh with HTML in `productDescription` stores plain text, and a null description stays null. Second, marking a voucher as viewed makes `hasBeenRead()` true after the next refresh. I still need to check the other callers of the old fields.